Tests that open the home screen leave the activity alive after they finish. Its tabs stay subscribed to events, so a later test in the same run can have stale fragments reacting to its events or data. The agenda tab tests and the news tab tests should each shut down the home activity they start, so tests stay isolated and don't depend on run order.

Right now each agenda test builds HomeTabActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves the activity to destroyed. The @After method only closes LocalDatabase. The comment I'm adding says the tabs hold event subscribers, and those probably get released in the fragments' teardown callbacks. Those callbacks never run here, so the subscribers outlive the test. The next test may then publish an event that an old agenda fragment handles against a closed or reset database. The news tab test has the same leak.

I'll keep the ActivityController in a field and call destroy() on it in @After. The null check covers any test that never opens the home screen. In the agenda test I'll put the build-and-setup in a small home() helper that stores the controller and returns the activity, so the two call sites stay short. The news test has one call site, so there I'll just assign the controller field directly. The destroy goes before LocalDatabase.getInstance().close(), so the fragments stop listening before the database goes away. In the news test it runs after backend.stop(). Plain finish() is not enough, because Robolectric won't drive onDestroy by itself. A good check is that a test posting an event after an earlier test has finished sees no reaction from the earlier test's fragments.